The IMR helper classes for IMRClient, Server, Repository and RepositoryAdmin find their own stub classes in a roundabout way. They look each stub up by a string name at runtime, keep it in an unsynchronized static field, and wrap a failed lookup in a NoClassDefFoundError. The stub lives in the same package as its helper, so none of this is needed. It is also fragile: the string is not checked by the compiler, and the field is written without any coordination between threads. I want these helpers to refer to their stubs directly, and read and the narrow methods must behave exactly as they do now.

Today IMRClientHelper keeps a static field, imrClientStubClass, that starts as null. In read, narrow(Object), narrow(org.omg.CORBA.Object) and unchecked_narrow, it fills the field on first use by calling loadClass with the fully qualified name of _IMRClientStub. loadClass calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError with the cause attached. read passes the resulting Class to read_Object so the stream builds a stub, and the narrow methods compare the object's class against it. ServerHelper, RepositoryHelper and RepositoryAdminHelper do the same with their own fields and a loadClass or classForName helper.

All of this indirection is pointless. The else branches of these same methods already construct _IMRClientStub with new, so the stub class is a compile-time dependency of the helper either way. A class literal resolves to the same Class object as the lookup, through the helper's defining loader, and the compiler checks it. The lazy field also comes with comments that have to explain why a race on an unsynchronized write is harmless. Once the field is gone, that explanation is no longer needed.

The code suggests a smaller fix: keep the cache and make it volatile, or keep loadClass and tidy it up. Either one leaves a hard-coded string that can drift from the real class name, and keeps a helper method that exists only to convert one exception type into another. Using _IMRClientStub.class removes the field, the helper method and the string together.

On edge cases, a missing stub class now shows up when the helper is linked, as a NoClassDefFoundError, which is roughly what loadClass used to produce by hand, so packaging failures still look like linkage failures. Class.forName uses the caller's loader, so resolving the literal should give the same class object, and the identity comparisons in narrow behave as before. Null handling, the instanceof fallback, and stub creation through _set_delegate stay as they are. The fields and loadClass or classForName are package-private statics, so I will search the package for other references to them before I delete them. In RepositoryAdminHelper, the doc comment above the field goes with it.

A test should check three things. First, read hands _IMRClientStub.class to read_Object; a mock InputStream can capture the argument. Second, narrow on an existing _IMRClientStub returns that same instance. Third, narrow and unchecked_narrow on some other ObjectImpl return a new stub that shares the delegate. The same checks apply to the Server, Repository and RepositoryAdmin helpers.